An FX request whose first message item has no MsgRefs block fails to map to an FX response, probably with an error on an empty collection. Such a request should still be answered: every item gets its own response details, including its own amount. A regression test should cover this mixed request.

In FXRequestToFXResponseMappingRules, the rule that sets field 0 of each RespDetails reads the first IndMsgDtls of the first MsgDtls and takes element 0 of its MsgRefs. The guard checks only that a MsgDtls exists, that its field 1 is not null, and that field 0 of the first MsgRefs element is not null. It never checks that there is an IndMsgDtls element or a MsgRefs element before calling getElement(0). So when the first item has no MsgRefs, that access probably throws and the whole mapping fails. The fix is to add element-count checks for IndMsgDtls and MsgRefs to the same guard, so field 0 is simply left unset in those cases. I am not changing the rule to read the current srcIndMsgDtls. The comment already says it reads the first item, and that is a separate question. I will update the comment to state the new unset cases.

The test takes the sample FXRequest.xml and strips MsgRefs from its item. It then appends a copy of the original item with its amount changed from 250.75 to 13.00. It runs FXRequestToFXResponse and asserts a zero exit and exactly two RespDetails. It also asserts that 13.00 appears, so the second item's amount is not lost. Finally it asserts that an AdditionalInfo of G is present and none starting with C.